The request classes that call the user and collect endpoints each hardcode their own path string, for example "User/signRank" in the sign-rank fetch. We want every endpoint path defined in one shared place. That way a renamed or versioned route is a single edit, and typos cannot drift between classes.

Right now SignResultUtil.doInBackground builds its parameters with ApiUtil.addRequiredParam, adds encryptId, and passes the literal "User/signRank" to ApiUtil.getResultModelByGet, along with the cache key, handler, GET_SIGN_RESULT_MSG_CACHE and SignResult.class. Sibling classes do the same with their own literals: sign messages, sign-in, user detail, attention add and cancel, password and profile edits, and collect updates. The paths are scattered and duplicated by convention only. I'll import the existing ApiUrl class from the api package and reference a named constant there instead of the inline string. That keeps ApiUtil's signatures untouched and avoids a per-endpoint wrapper method.

The risk is a mismatch between the constant's value and the old literal. ApiUrl.URL_USER_SIGN_RANK still needs a look to confirm it resolves to exactly "User/signRank", with no extra base URL prepended, because ApiUtil may already add one. Caching, handler messages and parameters must stay as they are. A test should check that each constant equals its former path.